The analytics action enum in the Logging proto is now generated as Logging.Targets.Action, no longer Actions. The code still refers to the old name, so the build breaks. Every caller, including the Hangout activity's feedback menu, needs to compile against the new name.

GCommActivity records a SETTINGS_FEEDBACK user action when the feedback menu item is picked. It does this through a private recordUserAction helper. That helper takes a Logging.Targets.Actions value and passes it to EsAnalytics.recordUserAction only when mAccount is non-null. The generated proto type is now singular, Action, so both the call site and the helper's parameter type name a type that no longer exists. This is a mechanical rename. The constant SETTINGS_FEEDBACK keeps its name, and the null-account check stays as it is. I am not adding an alias or wrapper type, because the rest of the codebase is moving straight to Action too: AnalyticsModel, PrefsPlusOneActivity, PhotosFromPhoneActivity, InstrumentedApplication and ComposeCameraTitleBarButton.

EsAnalytics.recordUserAction probably also needs its signature updated to take Action, and I still need to check that. No behaviour changes, so the real check is that the project compiles. There should be no remaining references to Targets.Actions anywhere, in imports or in fully qualified uses.